The world map screen no longer matches the reorganised battle code. The two battle screens it refers to now live in new packages. The stage battle screen offers a different method for preparing a fresh stage. Callers also expect a different name for the map's difficulty-button refresh. Because of all this, the map no longer builds or wires up correctly. The map should again start a stage battle when a stage is confirmed, and go back to the main battle screen on Back. Separately, if the map is hidden while a stage transition is pending, that transition state should not linger and fire later.

Right now WorldMapScreen imports BattleScreen from screen.battle and BattleScreen2 from screen.combat. It takes a BattleScreen2 in its constructor and keeps it in the battleScreen2 field. When a stage is chosen, it loads hero data, calls setupBattle(), and switches the app to BattleScreen2.class. Back switches to the other BattleScreen class, the same one TitleScreen advances to. TitleScreen and GameInputProcessor now register and route to battle2.BattleScreen, and GameScreen uses battle.ui.BattleScreen. So this class has to follow. The constructor and field type become battle2.BattleScreen, and the stage-start path switches to that class. Back uses the fully qualified battle.ui.BattleScreen, since the simple name is taken by the battle2 import. The stage-preparation call on the battle2 screen is now restartStage(), so setupBattle() goes. I'm keeping the field name battleScreen2 to keep this small, even though the type name no longer carries the 2.

The difficulty-button refresh, onReloadUi, gets renamed to reloadUi to match what callers elsewhere now invoke. I still need to confirm every caller uses the new name.

In h(), the map stops the BGM and unregisters itself as input. It does not touch transitionDone or transitionTimer. If the screen is hidden while a transition is still counting down, that state probably survives and can complete later against a screen that is no longer shown. I'll set transitionDone to true and transitionTimer to 0f there, so a hidden map carries no pending transition. I'll still check how the show path initialises these fields, to be sure re-entering the map starts clean.

A test should pin down three things. Confirming a stage switches to the battle2 screen after restartStage is called. Back lands on the battle.ui screen. Hiding mid-transition leaves no transition to fire afterward.